The payment step of checkout is broken in several ways. Typing a coupon and pressing Done, or tapping Apply, does not validate it. When validation fails, the error appears on the SADAD account's box instead of the coupon's. The seeded user's saved cards do not appear, so nobody can choose one and enter its CVV. The SADAD account field and its help link show even when SADAD is not chosen.

The wanted behaviour is as follows. Done and Apply both validate the typed coupon, and coupon errors land on the coupon's own box. Each saved card is listed with its brand, last digits, expiry and a CVV field, and the list is visible while the new-card form is folded away. SADAD's field and link appear only while SADAD is chosen.

This matters because customers cannot apply a discount or pay with a saved card.

Today the fragment attaches the editor action listener to `mPayment.couponInput`, and `validateCoupon` and the apply-error path set errors on `couponLayout`. In the generated payment binding, though, those two ids belong to the SADAD account's field and box. The coupon's field and box are reachable as `expiryInput` and `expiryLayout`. So the coupon field the user sees has no Done handling, and any coupon error is drawn under the SADAD field, which is usually hidden. Nothing is wired to the Apply control either, which sits in `progressContainer`.

I could rename the ids in the layout so the names match what they hold. That would ripple into every other place that reads those binding fields, and I would need to check each of those first. It is less risky to address the views by the names the binding actually gives them. I will leave a short comment saying that `expiryInput`/`expiryLayout` are the coupon's and `couponInput`/`couponLayout` are SADAD's, so the next reader does not "fix" it back. Apply gets a click listener that calls `validateCoupon` with the text of `expiryInput`, which is the same path Done already takes. That way the trimming, the empty-coupon error and the API call stay in one place.

For the saved cards, the existing code only chooses between `selectDefaultCard()` and showing the add-new-card form. No rows are ever built. After that branch I will fill `installmentsList` (the card section's container) with one `list_item_card` row per card. Each row is inflated through `DataBindingUtil` as `CardPaymentBinding` and given the card, the view model and `viewLifecycleOwner`. Setting the lifecycle owner is what lets the row's CVV field write back into the view model's `mSelectedCardCvv` and observe the chosen card. The brand icon comes from `MiscUtils.getPaymentIcons(MiscUtils.getCardType(card.number))`. The container is cleared with `removeAllViews()` first, because `onSavedCards` may run more than once and rows must not pile up. The loop uses the same `hasCards` check as the branch above it, so a user without cards gets an empty list rather than stale rows.

Visibility is driven by observers and not by one-off sets, so it follows later toggles. The list is hidden only when `isAddNewCardViewVisible` is true, which means a null or false value leaves the rows visible. `couponLayout` and `totalLabel` (the link to SADAD's steps) are visible only when `selectedPaymentOption` equals "SADAD", so a null option hides them.

Some of this depends on other places. Rows inside the included binding only refresh if the binding's dirty-field id matches whole-object changes, and `BR.dirtyFieldId` needs to become `_all` for that. Apply is disabled for the `VariantOne` discount type, so the default discount-type import has to move off it, or the button stays dead. Both are small, and I still need to confirm each one.

Tests should drive the real views instead of calling `validateCoupon` directly. The test should type into `expiryInput` and click `progressContainer`. It should assert that an unknown coupon puts `app_checkout_coupon_apply_error` on `expiryLayout` and leaves the total unchanged. It should check that an OTP coupon opens the code dialog, that a wrong code shows as the dialog's error and not the coupon's, and that the right code lowers the total. A separate flow should show the saved card's row, enter its CVV and pay with the lowered total.